The maximum recording duration is not enforced. When the limit is reached, listeners hear that recording stopped, but the recorder keeps running and no file is finalized. After a pause and resume, the countdown starts over from the full limit, so total recording time can exceed it. Stopping while paused can also fail to finalize the recording: on newer Android versions the recorder is never stopped, and on older ones merging the segments can break. Recording should stop automatically at the total configured limit, and stopping from a paused state should produce a proper file.

Today getTimer builds a CountDownTimer that runs the full mConfig.getMaxDuration() every time recording starts or resumes. Its onFinish only calls onStopRecorder, which notifies listeners. The MediaRecorder keeps capturing, the status stays at recording, and nothing gets finalized. I want onFinish to call stopRecorder, which already notifies listeners and does the real teardown. I also want the countdown to use maxDuration minus pauseTime, which probably holds the time already recorded before the last pause, so that pausing and resuming cannot reset the limit. I need to check where pauseTime is accumulated and make sure the subtraction never goes to zero or below.

stopRecorder has its own problem. It calls mediaRecorder.stop() only from STATUS_RECORD_ING. On API 24 and up, pausing leaves the recorder paused but not stopped, so a stop from STATUS_PAUSE must still call stop() there. Below 24, pause has already stopped and released the recorder, so stop() stays skipped in that case. The merge path on low API then calls renameFile unconditionally. If a pause already moved the last segment, mOutputFile no longer exists, so I only rename when it does. Building an AACTrackImpl can throw; the catch leaves the track null, and a null would then go into aacTracks and break the merge. I add only non-null tracks.

State has to be cleared so the next session starts clean. I reset pauseTime to 0 at the end of stopRecorder, otherwise the next recording would get a shortened limit. I also set mTimer to null after cancelling it. Other places that call mTimer.cancel(), probably pause, need a look to confirm they never run with a null timer after a stop. The early return for STATUS_IDLE already protects stopRecorder itself. When onFinish fires during recording, the status is STATUS_RECORD_ING, so stop() runs as expected.

A test should pin down these cases. Recording without pausing stops by itself at maxDuration and leaves a playable file with listeners notified once. Recording, pausing, then resuming stops at the total limit, not at the limit counted from the resume. Stopping while paused finalizes correctly on both the API 24+ path and the low-API merge path. A second recording after a stop gets the full maxDuration again.